In the request callbacks of UserInfoTask and its sibling tasks, the first string parameter is called `tag`, but it holds the text shown to the user on failure, and on success it is just passed along. The name misleads anyone reading or changing these handlers. The parameter should be named for what it carries, with no change in behaviour.

In UserInfoTask's anonymous callback, onSuccess, onError and onUserInfoLoaded all take a String named `tag`. onError shows it through ToastUtils when it is non-empty and otherwise falls back to "(MixSDK) 个人信息获取失败！". onSuccess treats a null UserInfo as a failure and calls onError with the same string. So the value acts as a message, and "tag" suggests an identifier. The comment in onError has to spell this out ("the tag is shown as the message"). I'm renaming the parameter to `message` in all three methods and rewording that comment to match. Changing the string's contents or moving the fallback text elsewhere is out of scope. This should be a rename only.

OtherInfoTask, VoucherListTask, VoucherPageTask and AccountListTask use the same callback pattern, so they get the same rename for consistency. Their fallback strings and callback results stay as they are, including VoucherListTask's odd exchange-failure text. The base callback interface's parameter name probably needs a look too. Since a parameter rename can't change behaviour, a test only needs to pin that onError still shows the given text or the fallback and still reports result code 2.